When a property search is not a buy search and its currency's bank code matches none of the rent cases, the price slider falls back to the buy price ranges. Rent searches in such currencies should get rent-scale slider ranges, not purchase-scale ones.

Right now getPriceSliderRange starts with p set to PKR_BUY. It switches to a buy table only for the for-sale slug; every other purpose goes to the else branch, which switches on selectedCurrency.getBankCode(). If the bank code hits no case there, p keeps PKR_BUY. So a rent search in an unlisted currency gets buy-sized bounds, and the slider is useless for rents. The null query or null currency path should still default to PKR_BUY, so I'm not changing the initial value.

The smallest fix is to set p to PKR_RENT at the top of the else branch, before the switch. Any matching case then overwrites it, and only the no-match case changes. I could add a default case to the switch instead, but setting p first reads just as clearly and covers any case that breaks without assigning. I'll also update the comment above the initial value to describe both fallbacks. A test should pin down three things. A non-sale query with an unknown bank code yields PKR_RENT. A sale query with an unknown code still yields PKR_BUY. A null currency still yields PKR_BUY.